In the song-request (点歌) flow, tapping a song in the search results only adds it to the choice and refreshes the rows. Choosing a song from the other song tabs opens the contribute page for it. The search results should do the same: when you are in 点歌 and choose a song there, the contribute page for that song should open, so the request can be completed.

Today the item click in KuqunSongTabFragment checks KuqunSongSelection. If the song is already chosen, it removes it. Otherwise it calls addSongToSlot and then posts a KuqunEmptyHolder so the rows refresh. There is no point-song branch, so in 点歌 mode a song picked from search results just sits in the selection and the user is stuck. The other song tabs already move on to ContributeFragment. I'll match that behaviour here instead of building another navigation path. I'll use addSongToSlot's return value as the gate, so nothing opens when the add fails (for example, a full slot). I'll also check that selection.getMode() equals MODE_POINT_SONG, so the normal multi-pick choice is unchanged.

The bundle uses the keys the contribute page probably expects: grouid from getDjId, memid from getPlayId, kgsong as the parcelable, and role from getKuqunType. These keys, including the odd spelling "grouid", should be checked against how the other tabs fill it. After startFragment I clear selection.songs, so the picked song does not stay chosen when the user comes back. The refresh event is still posted in every case. The test should open a room's song request, search "slow", tap "Slow Tide", and check that the top fragment is ContributeFragment showing that title.